When a guest has already started an order and then signs in or signs up from the Account tab, the order keeps its old guest contact details, or none at all. Checkout then shows an empty or stale contact section, and the customer has to type in details the app already knows before placing the order. After login from the Account tab, the order in progress should carry the signed-in customer's contact, and every screen should show it straight away.

HomeViewModel watches the login state through ObserveUserLoggedInUseCase. When the user logs in while waitingForSessionChange is set, meaning the Account tab was tapped while logged out, it sends NavigateToProfileScreen and then clears the flag. Nothing in that path touches the current order. An order started as a guest therefore keeps whatever contact it had. The checkout contact-info section builds its state from orderWatcher.orderFlow, so it never learns about the new customer either.

The login branch is the natural place for the fix, because it already fires once per Account-tab login. I'll inject UpdateOrderContactInfoUseCase, GetCurrentOrderUseCase and CurrentOrderWatcher. If orderWatcher.hasValue is true, meaning an order has actually been started, I run the update and then push the fresh order from getOrderInfo() through notifyOrderUpdated, so observers like the contact section redraw. With no order, nothing is called. I wrap the work in runCatching so a failed update never blocks the navigation to the profile; the profile still opens and the order just keeps its old contact. Hooking a general session listener instead would also catch logins that happen elsewhere, and I'm not sure that is wanted, so I keep this to the Account-tab path.

The constructor changes, so the Koin home module needs the three new get() calls and HomeViewModelTest needs the new arguments. The test double for the order watcher should start with no value. An end-to-end test should cover the whole journey: a guest starts ordering for later, signs in from Account, and checkout shows the customer's email. The cash order is then placed with that contact, and the confirmation shows it.